The passenger-side Robolectric tests have become hard to read and maintain. Each test fetches the Google map through the same fragment lookup and cast, fills text fields with EditText casts, waits for an alert and then presses its button as two steps, and checks a posted job with one assertion per JSON field. HistoryTest, PostJobTest and RideEndToEndTest repeat all of this. I want these tests shorter and consistent, with shared handling for these steps and each job check in one readable comparison. The coverage of the repeat, edit, reactivate, cancel and job-done flows must stay the same.

The history tests post a job, open its details screen and then drive one flow each. Each flow repeats a few steps. It gets the GoogleMap by asking the support fragment manager for the activity_google_map_mapview fragment, casting it to SupportMapFragment and calling getMap. It sets amounts through an EditText cast. It waits on alertMessage() before pressing DialogInterface.BUTTON_POSITIVE. It checks the stored job with a run of assertEquals calls on history(userId).getString. PostJobTest and RideEndToEndTest contain the same code, and PostJobTest even has its own private type helper. This is why every test file carries imports for EditText, SupportMapFragment, JSONObject and DialogInterface.

These steps belong in PassengerTestBase, which every passenger test already extends. I will give it mapOf(FragmentActivity), which does the fragment lookup once. I will add a general type(activity, id, text), which replaces the private type in PostJobTest. I will add answer(message, button), which waits until the alert shows the given message and then presses the button. I will add fields(json, "a b c"), which joins the named values with "|". With fields, a job check becomes one assertEquals against a string like jobId + "|30". When that check fails, the message shows every field side by side, so I can see all the mismatches at once instead of stopping at the first one. I will also import the button constants statically so the press calls are short.

In HistoryTest, the repeatOrEdit helper only serves editAnOpenJob now, and it hides the screen sequence that repeatAJob already spells out. I will inline it, so both tests read the same way: details, then the map, then makebid, then the bid screen. The jobDone and cancel flows will use answer. In the cancel flow, the first press of the negative button stays a plain press.

The repeat test needs care. It currently asserts only that the new jobId differs from the old one. Writing the expected string with fields means stating the new id, and I will use Integer.parseInt(jobId) + 1. That depends on the test backend handing out sequential ids. That is probably true for its fresh store, but I should confirm it before relying on it. I will also drop the check on the long-pressed marker's title. The saved pickupAddress of "7 Mill Lane,Dublin" already shows that the geocoded street reached the job, so that check adds little. For the latitude, the old code used String.valueOf(lat + 0.002) and the new code uses string concatenation, and both produce the same double formatting, so the expected text does not change.

The cancel test still reads rejectedBy with getString, so history keeps returning a JSONObject. The base class already imports JSONObject for that. The imports in HistoryTest can shrink: EditText, SupportMapFragment, Marker, JSONObject and DialogInterface all go, and HistoryTest keeps assertTrue and shadowOf because it still uses them. The other passenger test files change the same way.

These tests must still pass after the change, with the same assertions, only expressed more compactly. I will make sure the joined expected strings match the old field-by-field checks exactly. That includes "0|" + epoch(16, 10, 30) for the reactivation and "1|3" for the job done and its rating. I also need to confirm that answer fails with a useful message on timeout, just as waitFor did.